Saving the database configuration in SalvarConfiguracoesBancoDadosAction does not persist what the user entered. The settings from the form are set on one facade, then a separate call saves, possibly on another facade, so the changes can be lost. The save must persist exactly the submitted settings.

Right now the action calls getConfigurarBancoDadosFacade() once to pass in configurarBancoDadosForm.getConfigurarBancoDadosBO() through setConfiguracoes. It then calls getConfigurarBancoDadosFacade() a second time to run salvarConfiguracoes. The comment above those calls already warns that a fresh instance per call would lose the settings. If the getter builds a new facade on each call, which is probably the case, the save runs on an object that never got the form's BO. The simplest fix is to get the facade once, keep it in a local ConfigurarBancoDadosFacade variable, and use it for both calls. I don't want to change the getter to cache an instance. That would affect other callers and shared state in PluginActionAbstrato, and it needs more care than this action does.

The empty-string return stays as it is. A test should check that the same facade instance gets setConfiguracoes and then salvarConfiguracoes. For example, stub the getter to hand out a fresh mock on each call and verify that the save sees the configured BO. The test should also check that the getter is called only once per execution.